The per-user preference readers in PreferenceUtils are called getString2 and getInt2. The "2" suffix is confusing and suggests another variant that callers must choose between. They should be plainly named getString and getInt. Every caller should keep working, and stored values must read exactly as before.

Right now getString2 and getInt2 both open the PREF_NAME SharedPreferences with mode 0. They look up the key with "_" plus CalendarController.getUserId(context) appended. When nothing is stored, they return "" or 0. getObject reads its JSON through getString2 before handing it to Gson. The logic is fine; only the names are unclear. I'll rename the methods in place and keep their bodies unchanged, so the lookup key and the defaults stay exactly the same.

I could keep the old names as deprecated aliases. The callers I know of are MenstrualManager (isYimaClicked, the score flag check, incrementCandoCounter), CalendarRouterMainImpl.invokePreUtilsGetString and DataCountManager's two count getters, so a clean rename with those call sites updated is simpler. Before renaming, I still need to confirm two things. First, that PreferenceUtils has no getString(String, Context) or getInt(String, Context) already, since that would clash. Second, that no other module or reflective call still uses the old names.

A test should store values under key_userId and check that getString and getInt return them. It should also check that missing keys give "" and 0, and that getObject still deserializes correctly.